Custom views read their XML attributes through a separate hand-kept `res.Styleable` class rather than the build-generated resource class. Attribute arrays can drift from attrs.xml. Each view should resolve its declare-styleable arrays from the app's generated `R`, so one source stays authoritative.

Today `SettingsSectionArrowRow` passes `Styleable.SettingsSectionArrowRow` to `obtainStyledAttributes`. It then reads index 1 as the title with `getString` and index 0 as the divider color with `getColor`, and recycles the array in a finally block. The sibling views likewise pass their own `Styleable` array to `obtainStyledAttributes`: `SideMenuItem`, `TabButtonGroup`, `SectionHeader`, `SettingsSectionRow`, `MaxHeightScrollView` and others. Each imports `res.Styleable` alongside `kr.ac.welvonix.attend.R`. The fix is to point every one at `R.styleable.<Name>` and drop the `res.Styleable` import. `R` is already imported everywhere, so nothing new is needed.

The views read attributes by raw index, not by the generated `R.styleable.X_attr` constants. I leave those reads alone. That only holds if the order in the generated arrays matches the hand-kept arrays. `R.styleable` arrays are sorted by attribute resource id, so I still need to check attrs.xml, and probably switch to the named index constants where the order differs. Once no caller is left, the `res.Styleable` class can probably be deleted. A test should inflate each view from XML with known attributes and assert its title, divider color, drawable or max height.